The comments in the Compose lambdas still refer to composer methods by short, unclear names such as `N()`, `K`, `S`, `p(false)` and `H()`. The code itself calls them by their descriptive names. The comments should name the same methods the code calls, so a reader can match each explanation to the call it describes without guessing.

In SearchResultLambda, variant 0 calls `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)`. The comment above it says the body runs unless the low two bits of `intValue` are 2, and otherwise "`N()` runs". The call itself is sound. The problem is that `N()` names nothing a reader can find near this spot. The method meant on the skip path is `skipToGroupEnd()`, and the sibling lambdas are being updated to use that name too.

I change only the comment and keep its sentence structure and its examples (2 or 6), so nothing at runtime shifts. Other files have similar stale references, including `K` for `shouldExecute`, `S`/`p(false)` for the start and end of replace groups, and `H()` for `rememberedValue()`. Two also call the `(… & 3) != 2` or `(… & 147) != 146` condition the "second argument" when it is really the first. Those get fixed alongside this one. No behavioural test applies. A quick review that the comments match the calls is enough.